Our Robolectric UI tests leak state from one test to the next. The live NAS connection and the default view-model factory both outlive a test inside the sandbox, so later tests can reuse an earlier test's connection or build models against a stale application. Only the connection test resets this today. Every UI test, including sync, auto-sync, editor and library, should begin as if in a fresh process. The login steps in the sync tests should also fill in the login fields the way a user types.

Right now SyncTest sets up its database through the StandInNas helpers and closes databases in an @After. Nothing resets process-wide singletons before each test. ConnectionTest has its own @Before. It clears LiveConnection and uses reflection to null out the `_instance` field on ViewModelProvider.AndroidViewModelFactory, because that cached factory would otherwise create default-factory view-models on an earlier test's Application. SyncTest, AutoSyncTest, EditorTest and LibraryTest go through the same activity and connection path. They probably depend on test order not exposing this leak. I'll move that reset into a newProcess function on StandInNas's companion, next to closeDatabases, and carry the explanatory comment over. Each test class then gets a one-line @Before that calls it. The alternative is to copy the reflection hack into every class, which would spread a fragile private-field access across several files. A JUnit rule would also work, but the existing @After close pattern suggests matching it with @Before.

In SyncTest and AutoSyncTest, the login fields are filled with performTextReplacement. That sets the whole text directly. I'll switch to performTextInput, which types into the field the way a user would. This means the test exercises the same input path a person does. It assumes the fields start empty, which they should after a fresh process. LibraryTest keeps its own text-replacement import and doesn't change there. What should hold afterwards is that each of these classes passes whether it runs alone or after another class has left a connection live.